TabPhotoActivityTest has its own private helper for waiting on background work. New tests for the login and cloud-space screens need the same wait. Each test class should not carry its own copy, so that a change to the polling behaviour only has to be made once.

Right now TabPhotoActivityTest keeps a private static waitFor(Callable<Boolean>). It loops up to 500 times. Each pass calls the condition, sleeps 10 ms and idles the main looper by 10 ms, and at the end it asserts the condition with assertTrue. LoginActivityTest, which I'm adding, needs exactly this to wait for a login to finish or a toast to show. AppCloudSpaceActivityTest needs it too. So I'm making the helper a public static method on LoginActivityTest and having the other classes import it statically. I'd rather do that than copy it into each new class.

A separate utility class would be cleaner, but it's one small method, and a static import is enough for now. In TabPhotoActivityTest, the assertTrue import stays because the class probably still uses it elsewhere. The ShadowLooper and TimeUnit imports there may now be unused and still need a look. The behaviour doesn't change, so the existing photo tests passing again is the check.